The Javadoc on the test methods still opens with tags like "J7:", "J8:", "J9:" and "J10:". Other suites carry "(J41–J47)" in class comments and "the jobs of issue 10" on the shared base class. These refer to an outside job list that readers of the tests cannot see. Each comment should describe the behaviour under test in its own words, so the tests explain themselves without that list.

In this test class, the comments on changesTheAvatar, changesTheNickname, changesThePhoneNumber and switchesTheServer each begin with a job number such as "J7:" or "J10:", followed by a sentence describing the behaviour. The sentence is already complete and accurate. The only problem is the prefix, which points to a numbering kept outside the code. A reader cannot look up what "J9" means, and the numbers will drift if that list is reordered or dropped. I will remove the prefix and capitalise the first word, so "the new number gets a type-2 code…" becomes "The new number gets a type-2 code…". The rest of each sentence stays word for word. I am not adding a cross-reference in any other form, such as a link or an issue tag, because the behaviour described is the documentation that matters.

The same cleanup has to happen in the related files so no stray references remain. That means the J-numbers in MyFragmentTest and SettingActivityTest, the "(J48–J53)" and "(J41–J47)" ranges on ReportTest and MomentTest, and the "jobs of issue 10" wording on MyPageTest. MyPageTest's comment needs rewording rather than trimming: it becomes a description of the base for tests that start on the 我的 tab. Only comments change, so behaviour is unaffected and no test needs to pin anything. Afterwards, a search for the "J" + digit pattern in comments should come up empty.